When an account book's detail screen opens, its amounts are converted with exchange rates that are not that book's own saved custom rates. Conversions on the detail screen should use the rates saved for the book being opened, so the totals match what the user configured for it.

In the branch for case 23 of r1_2, the coroutine takes the AccountBookDetailActivity and the AccountBook, fetches the book's data through activity.dao.getAllData(book.accountBookId), and then switches to the Main dispatcher to run SetupAdapterCoroutine. Nothing along that path makes sure the book's saved custom exchange rates are loaded, so any currency conversion done while building the adapter probably falls back to defaults or to rates left over from another book. The fix is to load the book's rates from activity.mDatabase, keyed by accountBookId, while still on the background dispatcher and before bookData is fetched.

I do it at this point and not inside the adapter setup because the load is a database read and belongs off the main thread. The rates also have to be in place before anything converts amounts. Whether the load replaces the previous rates or merges with them, and what happens when a book has no saved rates, still needs checking. A test should open two books that have different saved rates one after the other and confirm the second book's totals are converted with its own rates.